The BLE service exposes its "discovery in progress" flag under a misspelled name, isDiscoverying, and every remote and angle fragment reads it that way. Some touch handlers also have unclear parameter names. Spell the flag correctly and name those parameters clearly, with no change in behaviour.

BluetoothLeService has a public field, isDiscoverying. It is set true on connect, just before discoverServices. It is cleared on disconnect and in onServicesDiscovered. In AngleFragment and each Remote*Fragment, the touch handler returns true early while the flag is set, unless the event is a release. That lets a held key still stop during discovery. The misspelled name is spread across all those readers and the test, so I rename it to isDiscovering everywhere at once. I keep it a plain public field rather than adding an accessor, because the tests assign it directly to simulate discovery. Changing how it is reached would be a separate change.

This is a rename only, so every reference has to move together or the build breaks. That covers the service, AngleFragment, RemoteH, RemoteM, RemoteM2, RemoteM3, RemoteMX and BleTest. I should grep the remaining files for the old name. While I'm here I tidy local names too. AngleFragment's onTouch parameter "monitor" becomes "event". doResult's "right" becomes "direction", since it carries RIGHT or LEFT. The loop variable "Iv" becomes "iv". The existing BleTest case stays as the check. It sets the flag between DOWN and UP and asserts that the head pulse stops and the progress bar goes GONE.